Today, once a script context exists, every render, keyboard, mouse and exception event goes to it. That happens even for events that have no script handler name set, so an object callback registered for that event never fires. For example, setting only a render script silences an object key listener. Dispatch should go to the script only when a script name is set for that event type, and otherwise fall back to the object callback.

Separately, the sleep helper swallows interrupts and clears the thread's interrupt flag. It should leave the flag set.

Right now DoRenderEvent, DoKeyboardEvent, DoMouseEvent and DoExceptionEvent each test only whether classSC is non-null before calling the script side. A script context is created as soon as any script handler is named, so naming one event's script hijacks all four event kinds. The object callbacks in classRenderEvent, classKeyboardEvent and the others become unreachable, and those events probably go nowhere.

I can make the check per event by also requiring that the matching name on classSC (stringRenderEvent, stringKeyboardEvent, stringMouseEvent, stringExceptionEvent) is not empty. I compare with "".equals(...) so that a null name cannot throw, though a null name then counts as set. This keeps the rule that a script wins when both are set for that event. It only makes the rule hold per event. The alternative of creating classSC lazily per event would touch more code for the same effect. The doc comment needs to say "once a script name is set for that event". The PWTRulesTest case that sets only an on-render script and then presses a key should now also record "object key" after the script render.

The sleep method catches InterruptedException under the general Exception, and that clears the interrupt status. I'll add a separate InterruptedException catch ahead of it that calls Thread.currentThread().interrupt(), and I'll update the comment. Values of t below 1000 are still passed through unchanged, so a negative t still throws IllegalArgumentException, which is swallowed, and the method returns at once. The cap at 1000 stays. The sibling sleep helpers in pWT, xWT and pWTAudioClip should get the same treatment so that they all behave alike. A test could interrupt the thread, call sleep, and assert that the interrupt flag is still set.